The route planner's end-to-end tests only cover the happy path: a user plans MG Road to Mysuru Palace, books a charging stop and saves the plan. Nothing checks what happens when the car's charge and range leave no station in reach along the route. In that case the user should be told that no charging station lies on the route, be able to dismiss the notice and keep driving, and end up at the final route report showing zero charging stops. Please add coverage for this path without copying the long planning setup a second time.

The existing test, userPlansARouteBooksAChargingStopAndSavesThePlan, does all its setup inline. It points the maps calls at the backend, stands the device at 12.9716, 77.5946, logs in as 9876500018, and opens Route Planner from the drawer. It then picks both places by search, waits for the user's Nexon EV and preferences, asserts that the SOC field reads "80", and selects spinner position 1 with a key value of "20". Finally it waits on GoogleMapRouteActivity until distance and station count show. A second scenario needs exactly the same flow, differing only in the SOC and range typed into SelectEVModelForRoute. So I want that flow in one helper, and copying thirty lines would only invite drift.

The helper takes a nullable SOC and range. For null it leaves the car's own values, so the existing test keeps its behaviour. Otherwise it types over vehicleSoc and runningCapacity after the "80" default has been asserted. Checking the default first still confirms that the car's SOC loads before we overwrite it. The helper returns the route screen only after it has waited for both travelDistance and stationCount to fill. That lets the first test read "127 km" directly, with no second wait.

For the new scenario I pick SOC 75 and range 80. With the mode that shows stations before the last 20 % of range, that should leave no station where the range runs low. I expect this from the fixture data rather than know it for certain. If the backend's stations happen to fall inside that window, the test will fail on the notice count, which is the right signal.

Driving is the awkward part. After selectFirstRoute opens AddStopForRouteActivity, the screen may raise the no-charging notice more than once before it hands off to the report. So I loop until shadowOf(stop) has a next started activity. Each turn calls drive (probably the existing helper that advances the simulated trip until a condition holds), with the condition being that a notice shows or the next activity has started. Whenever a notice is up I count it and click its okay button. The loop must tolerate zero, one or several dialogs, and it must not re-click a dismissed dialog. That is why the lookup filters ShadowDialog.getShownDialogs on isShowing and not just taking the latest dialog.

I identify the notice by its text, comparing AppDriver.texts of the dialog's decor view against R.string.no_charging_on_route. I don't rely on dialog order, because other dialogs could also be shown during the drive. Using the resource string keeps the test tied to what the user actually reads. It also avoids hard-coding wording that may be translated or edited.

The test must pin down three things. At least one notice appears. The drive still reaches FinalRouteReportActivityGoogle. The report says "Charging stops: 0", mirroring the "Charging stops: 1" check in the existing flow. The test needs the new imports for Dialog and ShadowDialog. No production code changes, so the refactored first test has to keep its original assertions on distance, the "Stations :" prefix and the Maddur marker. Those confirm that the extraction did not change what it exercises.